The test client and the SOAP request generator compare HTTP response codes against bare numbers such as 405 and 200. A reader has to remember what each number means, and the same literals are scattered across the code. These checks should refer to status codes by readable, named values, so their intent is obvious. Observable behaviour must not change.

In TestClient, the check decides success when the registration service endpoint answers 405 and the STS endpoint answers 200. The IOException handler logs whether each call reached its expected code, and -1 means the call never returned. SOAPRequestGenerator only logs a warning when the response is not 200, and it still parses the body afterwards. None of these magic numbers explains itself. I could define private constants in each class, but commons-httpclient is already on the classpath and its HttpStatus class names every code. SC_METHOD_NOT_ALLOWED and SC_OK are exact equivalents of 405 and 200, so I'll use those.

The comparisons and operators stay as they are, so the logic is unchanged. The -1 sentinel is not an HTTP status, so it remains a plain initial value. Each file needs the HttpStatus import. Both values are int constants, which keeps them comparable with the ints that executeMethod returns. Existing behaviour-level tests probably cover this already. If anything is worth pinning down, it is that TestClient still returns true only for the 405 and 200 pair, and that a non-200 reply to the generator still only logs a warning.